The viewer's start, resume and pause events stop at the utility class. They never reach the application context, so app-level code cannot react to the activity starting, coming back or going to the background. These lifecycle events should be passed on to the application context's hooks.

Today onAppStart sets the context and user DPI, onResume only refreshes the DPI, and onPause is an empty method. Any application-level logic that cares about these moments therefore never runs. The fix is to pass each call on to ElreVan_Api_ApplicationContext.getInstance(), which probably has matching onAppStart, onResume and onPause methods taking an Activity. I still need to check that those signatures exist. I keep the existing context and DPI setup first, so the application context sees a configured state when its onAppStart and onResume run.

The instance may be null when no application context is registered, for example in a plain viewer. Each forward is guarded with a null check and skipped in that case. Tests should pin down three things: each hook fires exactly once per lifecycle call, it fires after the DPI update, and nothing throws when getInstance() returns null.